The ki and aura rendering code writes the packed full-bright light value as a raw hex literal, 0xF000F0, in several places. Readers cannot tell what it means, and the copies could drift apart. Each place should use the game's own named full-bright light constant.

In AuraMeshFactory, each of the four corners of the billboard and ground quads goes to the BufferBuilder with a light argument of 0xF000F0. That is packed full block and sky light, but nothing at the call site says so. The same literal turns up in KiMeshFactory's sphere vertices and in KiWeaponRenderer. ChampionsSpaceLighting keeps its own FULL_BRIGHT constant with that value. Minecraft's LightTexture already exposes FULL_BRIGHT, so I'll import it and pass it here instead of the literal.

I could point these call sites at ChampionsSpaceLighting.FULL_BRIGHT, but that ties mesh building to a space-lighting class. It's cleaner to alias that constant to LightTexture.FULL_BRIGHT and have every site depend on the vanilla value. The rendered output should not change as long as LightTexture.FULL_BRIGHT is 0xF000F0, which I should confirm. There is no new behaviour to test beyond checking that the aura quads and ki spheres still render fully lit.